Across the codebase, the equality and null checks go through an unclear helper, `l4.j_2`, with opaque method names (`a`, `c`, `f`). It works, but readers cannot tell what each call does. Replace these calls with the standard Kotlin runtime intrinsics so the intent is obvious, and keep behaviour the same.

In this file the composite key hash is written when `composer.O_3` is set or when `composer.K()` does not equal `compositeKeyHash`. That comparison goes through `l4.j_2.a`. In the other files `j_2.a` compares fields in `TagEdit.equals`, `j_2.c` is a non-null assertion, and `j_2.f(name, value)` checks a parameter. These look like the Kotlin `Intrinsics` helpers under unclear names. I'll call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. Since the condition keeps its exact shape, the write still happens on insertion or on a mismatch.

The trap is in the other call sites. `f` takes the name first and the value second, but `checkNotNullParameter` wants the value first. Every `f` call has to have its arguments swapped. I also still need to confirm that `l4.j_2.a` really treats two nulls as equal, the way `areEqual` does. Existing tests should pin `TagEdit` equality with null fields and confirm that a null argument still throws.